Several new and reworked screens need operations that ChatRepository does not offer today. A passkey dialog wants to register with only a label. Screens holding a whole business automation object want to save it as one unit, or update just the quick replies. Settings wants to wipe every chat on the device, archived ones included. Without these, each screen would repeat repository plumbing.

ChatRepository already exposes a full `registerPasskey` taking a label, credential id and further fields. It also has an `updateBusinessAutomation` that takes away, greeting and quickReplies separately, wraps them in `AutomationUpdateBody` and returns `.automation`. For passkeys I add an overload that takes only the label and sends `PasskeyRegisterBody(label = label)`, leaving the other fields to the server. That depends on the other fields of `PasskeyRegisterBody` having defaults and on the server accepting them empty, and both still need a look. For automation I add two thin wrappers over the existing three-argument call: one unpacks a `BusinessAutomationDto`, and one passes only `quickReplies = items`. This keeps a single network path. The quick-replies-only call relies on the existing parameters defaulting, probably to null meaning "unchanged", so I should confirm that.

`clearAllChats` fetches `conversations(false)` and `conversations(true)` to cover the active and archived lists. It drops null uuids, deduplicates and calls `clearChat` on each, so every chat goes through the same existing clear path. If one clear fails, the loop stops. Tests should check that archived chats are included, that no uuid is cleared twice, and that the label-only passkey body carries just the label.